The fast-scroll list view talks to its RecyclerView and LinearLayoutManager through short, meaningless method names (`g`, `s0`, `N0`, `O0`, `r`, `K0`, `Q0`, `x`) and a helper class `j_2`. Nobody reading the scroller can tell what it asks the list for. That makes the section-label and thumb logic hard to review and easy to break.

The view should use the ordinary, descriptively named RecyclerView and layout manager calls throughout. Scrolling, label placement and thumb visibility must behave exactly as they do today. The existing fast-scroll test should keep passing with readable assertions.

The view hooks itself up in its constructor, passing a `RecyclerCallback` to `g(...)`. When a drag starts on the thumb it calls `s0()` after starting the show animator. In the label pass it reads `N0()` and `O0()` to get the first and last visible positions, and it looks up views with `r(...)`. The thumb pass works differently. It takes `K0()` as the first position, finds the last completely visible child through `Q0(x() - 1, -1, true, false)`, and maps that child to a position with `j_2.H(view)`. The inline comments already say what these mean, for example "Absolute position of first reasonably visible view". The names themselves say nothing, and that gap is the whole problem.

So the need is readability, not behaviour. I want each call to carry the meaning the comments imply:
- `g` registers the callback, so it becomes `addOnScrollListener`.
- `s0` halts the fling when the thumb is grabbed, so it becomes `stopScroll`.
- `N0` and `O0` become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.
- `K0` becomes `findFirstCompletelyVisibleItemPosition`.
- `r` becomes `findViewByPosition`.
- `x` becomes `getChildCount`.
- `Q0` becomes `findOneVisibleChild`.
- `j_2.H` becomes `RecyclerView.LayoutManager.getPosition`.

Once nothing uses the `j_2` import, it goes away.

I could keep the opaque calls and add thin private wrappers with good names inside this class. That would leave the same unclear names spread across the rest of the project. The same calls show up elsewhere: the divider decoration, the sticker-set insertion in the dispatch runnable, and the theme grid test. Using the standard names directly keeps every call site consistent and avoids another layer of indirection. Those files need the same renaming in step. Other references to the short names probably exist too, and I still need to search for them.

The edge cases have to survive untouched, so I am keeping every argument and every null check exactly as they are:
- When `findOneVisibleChild` finds nothing, `lastVisible` must still fall back to -1.
- The early return still fires only when the first fully visible position is 0 and the last one equals `adapter.itemCount - 1`.
- `scrollOffset` still updates only while the first visible position is 0, using `DEFAULT_INDEX`. Otherwise it keeps its last value.
- In the label loop, `findViewByPosition` can return null for a section's first row or for its last row (`section.first + section.second - 1`). The existing null guards cover both.
- A single-row section (`section.second == 1`) still skips the push-up.

The `true, false` flags passed to the visible-child search mean completely visible and not accepting partial views. Swapping them would quietly change when the thumb hides.

Other files have to change alongside this one. The fast-scroll test asserts through `layoutManager.N0()`, so it moves to `findFirstVisibleItemPosition()`. The other tests and callers that use the short names move over in the same way. Dropping the `j_2` import here only compiles if nothing else in the file still refers to it.

For tests, the fast-scroll test should pin down that behaviour is unchanged. After a 10px finger move over a 200px view of 1000px content, the first visible position is 1, `scrollOffset` is 50, and the thumb top is 18. With the scroll listener now registered through `addOnScrollListener`, these checks also confirm that the callback is still wired up. A case with all items on screen would confirm that the thumb still hides.